The news stream screen crashes when it is shown inside the single-screen activity rather than the main one. Tapping the weather image, a ticker link, a category header, an article or the search button ends in a crash there. After the screen's view is rebuilt, the breaking-news, ticker and weather blocks are missing. A link with a scheme no installed app handles also crashes. Tapping an article can open a different article from the one tapped. All of these should work in either host activity, and the tapped article should be the one that opens.

Every navigation path in ACNewsStreamFragment casts getActivity() straight to MainActivity. That covers the weather image click, ticker links in shouldOverrideUrlLoading, the category header click that calls startRubrikenActivity, the list item click that calls startDetailActivity, and clickedRightButton calling startSuchActivity. The fragment is also meant to live in OneViewActivity, and there each of these is a ClassCastException. I could move these calls behind a shared interface on both activities. But ACCommentsReadFragment is getting the same instanceof-and-branch treatment in the other direction, so I'll follow that pattern here. It keeps both activities' method names as they are. In the else branches the web cases go to OneViewActivity.startWebActivity and the detail case to startNewsDetailActivity. I still need to check that the latter exists with that signature.

OneViewActivity has no category or search starter yet. So it needs startRubrikenActivity and startSuchActivity. Each one relaunches OneViewActivity with the same fragid values MainActivity uses: 2 for a category with cat_id, 4 for search with searchTerm. The fragid comment in MainActivity says these must stay in step, so I'll reuse those numbers rather than invent new ones.

The missing special blocks come from how the merge adapter is built. Each time this code runs it creates a fresh MergeAdapter. But eilmeldungView, tickerView and wetterView are only inflated and added while their field is null. On a second pass, such as after the view is recreated, the fields still hold the old views, so nothing is added to the new adapter. Clearing the three fields right before the checks makes them be inflated and added again each time. I'll keep the null checks so the rest of the setup code stays as it is. Instead of the old comment I'll explain why the fields are reset.

The item click takes the tapped adapter from mergeAdapter.getAdapter(posnew), then reads news_id from madapter.getCursor(). That cursor is wherever it was last left, often on the last row bound during scrolling, not the tapped row. Asking the merge adapter for getItem(posnew) goes through the cursor adapter's getItem, which moves the cursor to the right row and returns it. So I'll read news_id from that result instead. ACCategoryNavigationFragment depends on the same getItem behaviour, so the two stay consistent.

The weather webview's shouldOverrideUrlLoading sends any URL that is not http or https out via ACTION_VIEW; the comment there mentions market links. On a device with nothing that handles the scheme, startActivity throws ActivityNotFoundException. I'll catch that and just drop the tap. innerlink is still set to true, so the webview won't try to load the URL itself.

For testing, I want the fragment hosted in OneViewActivity, and each of the five entry points should start the expected activity with the right extras: fragid 2 with cat_id, fragid 4 with an empty searchTerm, and the web and detail starters. In MainActivity the same taps should behave as they did before. Rebuilding the fragment's view should leave the breaking-news, ticker and weather views in the adapter again. Tapping a row that is not the last one bound should open that row's news_id. A custom-scheme link with no handler should not crash.